The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and its arguments run in an unusual order, so the binding code is hard to read and check. I want these lookups to use a clear, descriptive name for finding a child view by id, consistently across every binding class.

Today each binding's bind method, such as AlbumCardBinding's, sets `id` to a resource id like R.id.card_view, R.id.count or R.id.title. It then calls `ViewBindings.a(id, rootView)`, in some classes casts the result, and breaks out of the `missingId` block at the first null, so the exception message names the view that is missing. The helper's name says nothing about what it does, and its order (id first, then root) is the reverse of the usual pattern of a root view plus an id. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which is the conventional name and argument order.

The cast, the null check and the break stay exactly as they are, so the first-missing-view reporting does not change. The same edit has to go into every binding class. That includes the ones written without explicit casts, which depend on the helper's generic return type. I still need to confirm that `findChildViewById` exists on the ViewBindings in use with that signature. A check should confirm that a layout missing one child still reports the id of the first missing child.